When I search the calendar for an entry dated 29 February, the result always opens in the current year. In a non-leap year that day does not exist. A 29 February result should stay in the leap year being viewed, not jump to an invalid date.

In showSearchResult I take the entry's first part from dateHelper.firstPartAt(sIdx, dateList). I always append dateHelper.currentYear() to it and set selectedDate and displayedDate from that. Then I reparse displayedYear from characters 6 to 10 and call refreshCalendar. For most days that is fine. For "29.02." in a non-leap current year, though, it builds a date that does not exist, and the calendar jumps away from the leap year the user was looking at. If the result comes from the visible year, that year is probably a leap year. I still need to check whether the search can surface 29 February while a non-leap year is displayed.

The smallest fix is a special case. When tmp starts with "29.02.", I append displayedYear instead of the current year. Every other date keeps its current-year behaviour, and displayedYear is still reparsed the same way afterwards. I could search for the nearest leap year, but keeping the displayed year avoids surprising jumps and matches where the user already is. I'll update the comment to say this. A test should pin down two things. A 29 February result with displayedYear 2024 and a non-leap current year gives "29.02.2024". Any other date still uses the current year.